Paging setup in the service layer builds the page object as Integer.valueOf(x).intValue(). That is an explicit unboxing step nobody needs, and it adds clutter. The role-set list and the ID-table list should build their pages the same way, with less noise, and paging should behave exactly as before.

Today getRolesList paging in this service checks that both page and limit are non-empty. It then parses each one with Integer.valueOf and immediately calls .intValue() before handing the result to the Page constructor. The same pattern appears in the ID-table service's getList. The .intValue() call adds nothing. With the boxed Integer passed directly, Java unboxes it automatically when the constructor takes primitive int parameters, so the behaviour does not change. I'm dropping the call rather than switching to Integer.parseInt. That keeps the edit minimal and the parse method unchanged.

Edge cases stay as they are. Non-numeric strings still throw from Integer.valueOf, as the existing comment says. Null never reaches the constructor because of the ToolUtil.isNotEmpty guard. I'll make the same edit in both service implementations so they stay consistent.

A test should check three things. Valid page and limit strings still yield the same count from pages.getTotal(). The list is still filled. A non-numeric value still throws.